Several helpers used by the monitor service take an integer that does nothing. RefreshRunnable, PostRunnable, RingCallback and GroupLabeler each store a "kind" value that is always the same constant. JoinUtils.joinToString, ThreadFactoryUtils.startThread and runOnExecutor, and the Huawei and Meizu push sync methods accept a "mask" argument that none of them read. Callers pass magic numbers such as 6, 3, 1, 21 and 62 that mean nothing to a reader and suggest behaviour that does not exist. I want these parameters gone so each call says only what matters, with no change in behaviour.

Across MonitorService I keep running into trailing integers. The refresh runnable is built as new RefreshRunnable(6, this). postTask builds a PostRunnable with a 3. The ring callback gets a 1, GroupLabeler gets a 1, every startThread call passes 21, and the joinToString calls pass 62 or 30. In the helper classes these values are either stored in a public final kind field that nothing reads, or taken as a mask parameter that the method body never looks at. startThread builds a Thread from the runnable and name, starts it, and returns it. joinToString already treats a null separator, prefix, postfix or transform as "use the default", so the mask there says nothing the nulls don't already say. Each class comment even admits its kind is "the only kind".

This matters because a reader assumes a number like 21 or 62 changes behaviour and goes looking for where it is read. It also makes every signature one argument longer than it needs to be. There is a second wrinkle. The two summary joins pass different masks, 62 and 30, but both still pass all-null prefix, postfix and, in one case, a real transform. The difference only records which arguments the caller left out. It never reaches the joining logic.

The alternative the code suggests is to keep the fields and give them meaning, for example a switch on kind inside one shared runnable. But every class has exactly one kind, so that adds dispatch with no second case to dispatch to. A middle option is to keep the parameters and replace the literals with named constants. That would only put names on values that are still ignored. Dropping the parameters and fields outright is the honest fix. The constructor and method shapes then match what the code actually uses.

What has to change goes beyond this file. I need new signatures for RefreshRunnable, PostRunnable, RingCallback and GroupLabeler, and for joinToString, startThread and runOnExecutor. runOnExecutor forwards to startThread, and HuaweiPush.sync and MeizuPush.sync both drop their own mask and stop passing 0. NotificationHelper's BigTextStyle join loses its 62. The callers of HuaweiPush.sync and MeizuPush.sync still pass a leading mask and need a look. So do any other users of joinToString, startThread, runOnExecutor or these constructors elsewhere in the project. The compiler will flag each one, which makes the sweep mechanical. While I'm in postTask I can inline the PostRunnable local, since it is used once. The javadoc on joinToString should stop describing the mask and just state the null defaults.

There are no edge cases in behaviour, because no branch ever read these values. The one thing to guard against is a reflective or serialised use of a public kind field. That seems unlikely for these small runnables, but it is worth a quick search. Thread names stay "kanpan-monitor", and the separators passed to joinToString are untouched.

For tests, I'd pin joinToString's output for the cases used here. A null prefix and postfix should give a plain join. The " · " status join with one or two non-null parts should match. The summary with GroupLabeler should still label rows by icon or name as before. A small test on startThread should check that the returned thread carries the given name and runs the runnable. Beyond that, the notification render string and the quote summary should come out identical for a fixed config, since this is a pure signature cleanup.